The plate-correction test skips the on-screen plate keyboard: it writes "B54321" straight into the number field and submits. Nothing checks that the province and number keyboards appear, have keys a driver can actually tap, and fill in the fields. Nothing checks that a plate made too short is refused or that an emptied province still says what it is for. I want the test to correct the plate with the keys, the way a driver does, and still end with "苏B54321" stored.

Today the correction part of the test opens CarNumberResultActivity, sets the text of et_car_num directly and presses btn_submit. It then waits for "苏B54321" to appear under correctCarNo. That proves the submit path but none of the input path. A keyboard that never shows, or keys laid out with zero size, would still pass. So would a province field that loses its hint, or a submit that accepts a short plate.

I want a small helper that taps one key of a given keyboard. First it idles the main looper so layout has happened. Then it finds the key by its label with CoreTestSupport.find, the same finder the task-list test uses. For backspace, which has no label to search for, it takes the fifth child of the keyboard's first row. Before clicking, it asserts the key is non-null, shown, and has a non-zero width and height. Asserting on the laid-out view, not just calling performClick on whatever the finder returns, is what makes the test catch an invisible or collapsed keyboard. The file probably needs imports for TextView, View, Activity, Looper, shadowOf, assertTrue and assertFalse if it lacks them.

The flow should pin down several things. Opening cl_car_num by tapping the number field, then two backspaces and "确定", leaves "A123". Submitting that clears tv_car_num_header, and the cleared province shows the hint "选择省份". Tapping the province opens cl_car_header, and its "苏" key sets the province. Typing B54321 and "确定" hides the number keyboard. The final submit still stores "苏B54321". If the refusal or the hint isn't implemented, those asserts will fail and point at the app.